Across the app, activity results are set and checked with the bare number -1 instead of the platform's named "OK" result. Readers need comments to explain what -1 means, and it is easy to mistake for something else. Every place that returns or tests a successful result should use the named constant, with no change in behaviour.

In this activity, onActivityResult acts only when resultCode equals -1 and requestCode is 1. A comment beside that check explains that -1 is Activity.RESULT_OK. When the selection is confirmed, setResult(-1, intent) is called in two places, once for multi-select and once for single-select. The literal works, because RESULT_OK is -1, but it hides what the code means. Since the class extends FragmentActivity, RESULT_OK is inherited and can be used without qualification or a new import. Fragments and plain Handlers have no such inherited constant, so there I use Activity.RESULT_OK and add the android.app.Activity import.

The value is identical, so behaviour cannot change. I leave the request-code literals such as 1 alone, along with the odd nested check on requestCode, because tidying those is a separate job. The same replacement goes through the other destination pickers, the photo album screens, the chat room, the shopping screens and the handlers, so that callers and callees agree visibly. A test should confirm that confirming a pick still returns DestName and DestCode with a result of RESULT_OK.